The DNS prefetch in the app flow controller still reads its hosts from the old configuration accessor. The project is moving server host settings into a dedicated server configuration class, so DNS preloading should warm the same primary and secondary domains that the rest of the app now uses.

Today, when DNS is not yet enabled, the controller stores "dnsStatus" as "true", initializes DNSCache with the activity, and preloads two domains taken from ConfigAccessor.getApiHost() and ConfigAccessor.getActivityHost(). Host lookup is moving to ServerConfig, which exposes getPrimaryDomain() and getSecondaryDomain(). If this call site keeps reading the old accessor, the prefetch could warm different hosts from the ones requests actually go to, or it could break the build once the old accessor is removed. The fix is to swap the import and those two calls. I am not wrapping ServerConfig in a local helper, because the rest of the codebase probably calls it directly.

I still need to check that the primary domain matches what getApiHost returned and the secondary matches getActivityHost. I also need to check that neither getter can return null or an empty string, since either would end up in the preload array. Any other ConfigAccessor users in this class or elsewhere need a grep. A test should confirm that preLoadDomains receives exactly the two ServerConfig domains, in that order, on the branch where DNS is not yet enabled.